The message flag called isPending really marks whether a message was sent by the current user, not whether it is still pending. The name misleads readers of every chat row, including the sweet-gift row's icon and gift binding. It should say what it means, with no change in behaviour.

Today MessageSweetGiftViewHolder picks the "wo" chatbox icon when info.isPending is true and the "duifang" one otherwise, and passes isPending to bindGift as the fromSelf argument. The outgoing send path sets isPending = true on the message it builds, and the base MessageItemView uses the flag to choose the right avatar and profileBean. So the flag already means "my own message". The only problem is its name, which makes comments like "pending gifts get the send button" read as though they were about delivery state.

I could add a separate own-message flag, but two booleans that always hold the same value would soon drift apart. Renaming the field on MessageInfo to isSelf is the cleaner fix. The default stays false, so incoming messages still render on the other side. Every reader has to move with the rename: the gift, dashan, link and link-invite holders, and the image, text, say-hello, sound and base item views, plus their comments. Any other writer of the flag or persisted copy of it still needs a look. A test should check that an own sweet-gift message still gets the "wo" icon and the sender-side gift, and that a peer's message gets the "duifang" icon and the other side.